The device-info screen needs to list the phone's sensors (accelerometer, gyroscope, magnetic field, light and proximity) under readable names and always in the same order. Right now nothing in the app supplies that sensor-to-name pairing, so the list cannot show them.

In StringFormat, lazyInstance currently lazily calls Security.getProvider with label, which comes from StringDecoder.decryptString. None of that helps the device-info list, which needs a way to turn an Android sensor type into the string it displays. I'll repurpose lazyInstance as a lazily built map from Sensor.TYPE_* constants to string resource ids. I'll use linkedMapOf rather than a plain map so insertion order fixes the display order. Keeping it lazy means it is only built on first use. I'll also drop the now-unused java.security.Security import and add the android.hardware.Sensor import.

The value's type changes from a provider to a Map<Int, Int>, so every caller of lazyInstance needs a look and probably an update. label stays, but it may no longer be used anywhere, which I should check. I have to confirm that R.string.de, df, di, dk and dn exist and hold the matching sensor names. Devices missing a sensor should probably be filtered out by the caller, for example when SensorManager.getDefaultSensor returns null. A test should pin down that the map has exactly these five keys, in this order, and that each one resolves to the correct string.